The search screen's code is hard to follow because almost every name in it points at the wrong thing. The text box is called a content list, the prompt label an input field, the search button a send menu, the result list a command bar, the back soft key an options item, the placeholder a title, and the submitted query a message text. The screen's method that starts a search is named as if it showed a message, and its accessor calls the view a model. Names should say what each piece is, so people can read and change the search flow safely, with no change in behaviour.

Right now SearchView builds a prompt label from string 74, a one-line text input, an image button labelled with string 73, a scrolling background, and a scrollable row list. It also builds a soft key from string 6 that reopens MainView's child. Nothing in the names says any of this. contentList is the TextInput and inputField is the TextLabel, which is close to backwards. sendMenu is the button that starts the search, commandBar holds the results, and optionsItem is really a back command. title is the capitalised string 73, which serves both as the input's placeholder and as the query sent when the box is empty. messageText is the last query, quoted by the results header and the no-results text. SearchScreen.showMessage does not show a message; it puts up the loading status and queues a UserSearchTask. getModel hands back the SearchView.

The cause is plain naming drift, so the fix is a rename through the whole flow. The new names say what each thing is: queryInput, promptLabel, searchButton, background, resultList, backCommand, placeholder and query. Also search on SearchScreen, getSearchView for its accessor, and getBackCommand for the one on SearchView. I considered keeping the old names and explaining them in comments. But the comments already explain them, and readers still trip, because every call site shows only the name. A half rename that kept getModel or getOptionsItem as aliases would leave two vocabularies for the same objects, so I will rename the accessors too.

Behaviour must not move. visitItem still checks for the search button and sends the input's text when it is non-empty. Otherwise it sends the placeholder, and it still sets query before calling into the screen, so the later result texts can quote it. applyStyle still ignores modes 1 and 4 and opens MainView's child only for the back command. The layout order, the cell order, the swapCells call and the addChild order stay as they are. The one non-rename edit is in the capitalisation line: appending an empty string to the StringBuffer does nothing, so I drop it. The output stays the first character upper-cased plus the rest unchanged.

Other files have to follow. UserSearchTask reads the view through the screen's accessor and reads the public messageText field directly. Both become getSearchView and query, and its comment should mention the search view's query rather than a model. SearchViewFilter calls getOptionsItem to remove the soft key, so it moves to getBackCommand. While there, its constructor parameter can simply be called owner, and its class comment can say back command. In SearchScreen the private field, the constructor, the method and its parameter all take the new names. Anything else that calls showMessage on SearchScreen or getModel still needs a search across the project.

The sharp edge is SearchJobTest. It reaches into SearchView by field name through Phone.field, using the strings "contentList" and "commandBar". The compiler will not catch those, so they must change to the new field names by hand. A missed one should fail loudly at lookup rather than pass quietly. Its setup also calls getModel, which becomes getSearchView.

The existing tests already pin what matters. "al" must still list a TextSection, two UserRows for alice and frank, and a FillerRow. Firing on a filled field must keep the search screen. "xyz" must yield a single TextSection carrying string 81 with the query quoted. If those pass after the rename, the query text and the result layout are unchanged.